The list item view that shows a single guide keeps that guide in a field named `files`. The name suggests a collection of files, but the field holds one `Guide`. That is misleading to anyone reading the bind and click logic. Give the field a name that says what it holds, as part of a wider naming cleanup across the app's screens. The title display, the missing-link toast and the way PDF and other links are opened must behave exactly as before.

The view stores the bound object in a field called `files`. In `bindViews` it casts the object to `Guide` and, if it is non-null, sets `file_title` from `getGuideName()`, shows the file icon, and hides the count and icon views. In `onClick` it reads `getGuideUrl()` several times. An empty URL shows a toast. A `.pdf` extension opens a view intent through a docs prefix with the PDF MIME type. Anything else opens the URL directly. The field always holds a single guide, so the plural name is just wrong. I am renaming it to `guide`. This matches the other cleanups going in alongside it, such as `pish`/`pas` becoming `htmlHead`/`htmlTail` and `InitDate` becoming `InitData`.

This is a pure rename, so the logic must stay the same. That includes the odd spots I am deliberately leaving alone, such as `lastIndexOf(".")` returning -1 for a URL with no dot, which ends up in the surrounding catch. Fixing that would be a separate behaviour change. The field is package-private, so before renaming I should search the project for outside references to `files` on this class. Android Annotations generates a subclass for this view, so I should probably check that the build still compiles. A test should pin down that binding sets the guide name as the title, that an empty URL toasts, and that `.pdf` and other URLs produce the same intents as before.